The cart and checkout tests each build their pre-filled cart by hand, with two copies of the same menu walk and pricing code that have already drifted apart. One stores quantity as a number and the other as a string. One hardcodes the earn and redeem flags to 1, and the other reads them from the menu. I want a single shared way to build cart items the way the app prices them, so both suites seed identical, realistic carts.

Today CartActivityTest and CheckoutTest both loop over the food-id/quantity pairs and search p.menu for each food. The search handles groups that hold "foods" directly as well as groups with "categories". Each test then takes the default choices with OrderHelper.getSelected, adds OrderHelper.getUpcharge to food_price, multiplies by quantity and builds the item JSON. The copies differ in two ways. CheckoutTest puts quantity as an int while CartActivityTest puts it as a string. CartActivityTest writes in_earn and in_redeem as 1 instead of the food's own values. So the two suites seed carts with subtly different shapes.

I'll add a static helper on the Backend rule, which both tests already use, that returns the item array for a varargs list of id/quantity pairs. It will write quantity as a string, take in_earn and in_redeem from the food, and format total_price with Locale.US to two decimals. Rather than copying the nested menu walk a third time, I'll look the food up through CartActivity's findFoodInMenu. That method probably searches Parameters.menu the same way, so it needs a quick check. It also means constructing a bare CartActivity just to call it, which is acceptable only if that method doesn't touch activity state. As before, an unknown id or an odd-length argument list will just throw, which is fine for test setup.

Both tests then replace their loops with a call to the helper and drop their OrderHelper imports. The cart and checkout tests should still pass with the same totals. The earn and redeem flags in CartActivityTest now follow the menu data, so any assertion that relied on the hardcoded 1 needs a look.